On the DTC meter replacement screen, submitting a replacement or loading the dropdowns crashes the app whenever the server sends back a body that is not valid JSON, or JSON of an unexpected shape. This can be an HTML error page, a truncated reply or a changed format. Instead of crashing, the screen should treat such a reply like any other failed request, so users see the existing failure handling and can retry.

Both background calls in DtcMeterReplacementActivity, the POST to replaceMeter and the GET for the dropdowns, pass the response body to Gson only when there is no error message and the body is not empty. They then return the parsed JsonCommonResponse or DtcMeterReplacementDropdownResponse. When either condition fails they already return null, and the code that consumes these results probably handles null as a failure. It still needs a look to confirm that. The gap is that a non-empty body which is not valid JSON, or does not match the target class, makes fromJson throw. Because nothing catches that, the background task crashes the app.

I want malformed bodies to follow the same null path, so I'll wrap each fromJson call in a try and catch JsonParseException, returning null. I'm catching JsonParseException on purpose rather than Exception, because it covers Gson's syntax and type-mismatch failures (JsonSyntaxException extends it) without hiding unrelated programming errors. A valid JSON body with missing fields still parses, into an object with null members, so callers should keep doing their own field checks. Tests should feed each task's parsing a non-JSON body, such as HTML, and a truncated JSON body, and expect null with no crash. A well-formed body should still parse as it does now.